The certificate utility class UST_CERT no longer lines up with the crypto helper package it imports. Several ASN.1 helper types it uses have been renamed there: the PKCS#8 key wrapper, the attribute entry, the general-names list, the distribution-point name and the structure used to compute a VID. So the class stops building. I want UST_CERT to compile against the package as it is now, with no change in behaviour. That covers SAN text, CRL URL lookup, reading the VID random value from a private key, and VID checking. These paths feed certificate identity checks.

UST_CERT reaches into the crypto package in four places that matter here. It pulls subject alternative names out of the SAN extension by wrapping the parsed sequence in GeneralNames and calling getNames(). It walks CRL distribution points, takes each entry's distributionPoint as a DistributionPointName, and when type is 0 wraps its name in GeneralNames to find tag 6 entries. It parses a private key with Pkcs8Sequence, iterates its attributes as AttributeEntry objects looking for OID 1.2.410.200004.10.1.1.3, and builds a VidRequest from the certificate type string and the random value before hashing it twice.

The crypto package now uses different names for those structures. DistributionPointEntry declares its distributionPoint field as DistPointName. The general-names list is GeneralNameList, with the same getInstance/getNames shape. The attribute type is Attribute, with public final attrType and attrValues. Because the old names are gone, every reference in UST_CERT is now a dangling type. The fix is to follow the rename at the five import lines and at each use site. The call shapes stay the same: getInstance, getNames(), the attributes field, and the two-argument constructor for the VID structure.

I could instead keep the old names alive in crypto, as thin subclasses or aliases, and leave UST_CERT untouched. I'd rather not. The distributionPoint field is already typed to the new class, so an alias for the name type would not line up with it without casts. Two names for one structure would also invite drift. Renaming the references in the one consumer is smaller and keeps a single vocabulary.

The edge cases live in the new classes' behaviour, not in the rename. GeneralNameList.getInstance treats a TaggedChoice as implicitly tagged and anything else as a plain sequence. The distribution point path casts dpn.name to ASN1Encodable before calling it, so I want to confirm what DistPointName actually stores in name. Whether it is a tagged object or an already-unwrapped sequence decides which branch runs. getNames() now returns a clone, which is harmless for the read-only loops here. Attribute's sequence constructor rejects anything other than two elements with an IllegalArgumentException. The surrounding try in the private-key routine probably catches that, but I'll check what it returns in that case. The empty-names and null-attributes early returns remain as before.

Beyond the imports, I need to verify two things against the package rather than assume them. PrivateKeyInfo must expose an attributes field of type ASN1Set, as Pkcs8Sequence did. VidHashInput must take a DerGeneralString and an ASN1BitString and encode the same DER that VidRequest did. If it does not, the double hash changes and every VID check fails. Other callers of the old names elsewhere in the project probably need the same treatment, and a build will surface them.

Tests should pin down behaviour, not types. A certificate with a multi-entry SAN should give the same string as before. A certificate whose CRL distribution point holds a URI under tag 6 should still yield that URL. A PKCS#8 key carrying the VID random attribute should return the same bytes, and one without attributes should take the null path. A known certificate, identity string and random value should still pass VID verification under SHA-256. That last test is the one that would catch an encoding difference in the VID structure.